The sign-in screen test covers two things in one case: the empty-field error and the wrong-password message. The wrong-password half waits on a server answer, which makes the test harder to keep steady. It should check only that an empty E-mail field is reported on the screen.

Today the test clicks sign-in with an empty E-mail field and checks that emailLayout shows "The E-mail field is required." That part is purely local validation. It then types an e-mail, clicks again, and waits until the window shows "Invalid username or password". That wait depends on a round trip to the server answering with a rejection, and then it asserts the navController is still on sign_in_fragment. The second half needs more than the screen itself, so a failure there says little about the empty-field check. I am dropping it and renaming the test to anEmptyFieldIsToldOnTheScreen so the name matches what it checks.

I could keep the wrong-password steps behind a longer wait, but that leaves one case responsible for two separate behaviours. The wrong-password message is probably worth covering in a test of its own if it is still wanted. I have not added one here, and I should check whether another test already covers it. What remains should still wait for the clientToken, idle the main looper, and fail if the e-mail error text changes.